The e-paper fragment's Glide calls use unclear short member names: a method `X` where a placeholder is meant, and cache constants `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. These do not match Glide's public API and may not compile against the library. Both image loads should use Glide's documented names while keeping the same placeholder and caching behaviour.

In this fragment, page 0 is loaded directly, and other pages are loaded when they are selected. Each load passes a placeholder drawable through `X(...)` and sets a disk cache strategy with `DiskCacheStrategy.d` for page 0 and `DiskCacheStrategy.a` for the per-page load. These identifiers are unclear and probably do not resolve against Glide's public surface. Related files map the same short names to real ones: `X` to `placeholder`, `d` to `ALL`, and `a` to `NONE`, so EPaperLayoutFragment and the other views read the same way. I follow that mapping here and keep the behaviour split as it is: page 0 caches everything and selected pages skip the disk cache. Choosing new strategies would change behaviour and is not the goal.

The `SimpleTarget<Drawable>` callbacks already use `onResourceReady` with `Transition`, so nothing else in these blocks needs renaming. The required imports probably already exist, but I should check. Verification is a clean build. After that, a manual check should confirm that page 0 and later-selected pages both show the placeholder and then the image.